Visibility is set with bare integers, 0 and 8, in many places: the notification badge in ItemCardBuilder, load-more buttons, status and error views, and the receipt form. Readers must remember which number means which state, and comments exist only to explain them. Each call should read by its visibility meaning, with no change in behaviour.

Right now the bell badge in ItemCardBuilder calls setVisibility with 0 when there are unread items and notifications are enabled, and 8 otherwise. Part of a comment there only says that 0 is VISIBLE and 8 is GONE. The same bare literals appear in RecordViews, ListBuilder, ReceiptListHandler2, ReceiptFormHelper, MonthlyStatsCallback, TaskRunnable and MainActivity. One of those places even keeps a local int set to 0 before passing it in. I want to use View.VISIBLE and View.GONE everywhere, since they are the same ints, so behaviour stays identical.

I'll add the android.view.View import in files that lack it and drop the comment clauses that only decoded the numbers. I'll keep the parts that explain real logic, such as the 99+ cap and hiding the badge when notifications are off. Other files probably have leftover literals, so a search for setVisibility calls with 0, 4 or 8 is worth doing. A test should check that the badge is visible for unread > 0 with notifications on, and gone when the count is 0 or notifications are off.